Today the app has no way to find a video by name. The launcher only lists folders, so finding one clip means opening folders one by one. The wanted outcome is a search option in the launcher's menu. It opens a screen where typing narrows a list to the videos whose title contains the typed text, updating on every keystroke. Each result shows the title and duration, and tapping a result plays that video, the same as tapping it in a folder's list.

The main activity lists folders and has no options menu, and nothing queries MediaStore by title. I plan a menu item, menu_search, in a new main menu, and a small search activity. On each onTextChanged it clears its results and queries the external video URI for TITLE, DATA and DURATION, with TITLE LIKE ? and the typed text wrapped in %, sorted by title. It then refreshes its adapter. A tap hands the file path to HDMXPlayerVideoPlayer.play, so playback goes through the same path the folder lists use.

I query on each change rather than loading every video once and filtering in memory. That keeps the screen trivial and lets the provider do the matching and sorting. The activity extends plain Activity instead of the list base class, because its data source is driven by the text field rather than loaded once. Result rows reuse the video-list row ids for name and duration, but the "more" button should be hidden, since search results have no per-item menu. The new layout and menu resources are needed, and the activity probably needs registering in the manifest too.

The test has to cover the whole flow. It clicks menu_search from the launched main activity, types "clip", and expects exactly two rows, ordered by title so that "clip.final" comes first with duration "01:05". It checks the more button is GONE, then taps the second row and checks the player's path is "/sdcard/Movies/clip.two.mp4". Finally, typing "bad" should end with the toast "Some error occurs". That probably comes from the row's duration handling when the fixture's matching entry has a duration that can't be read, which the adapter still needs a look for.